The gacha result dialog and its neighbours call methods through names that don't say what those methods do. The choice callback is called onButtonClick2. The card setter is called setCardInfo, but what it actually sets up is the card's reward bounds. The panel animation starter is startPosAnimation. The result callback is onSelected. Anyone reading GachaResultDialog or GachaEvent has to look up each callee to learn its job. These should be renamed to descriptive names across the gacha code, with behaviour left unchanged, so the click-and-result flow reads clearly and is easier to maintain.

Today GachaResultDialog implements GachaChoiceListener through onButtonClick2(int iType). That method ignores the incoming type and forwards a fixed 3 to listener16, which GachaEvent treats as close before resetting itself. GachaEvent implements the same callback and switches on the type. In its mode-four and second-button branch it calls resultListener.onSelected(this). The dialog also calls setCardInfo on a GachaEventCard, both when it builds the fifth slot and again once the counter finishes, where applyBounds follows. It starts the panel slide with startPosAnimation(4, -323, 102). None of these names carries much meaning, and the "2" suffix on the callback is unclear.

I'll rename the listener method to onChoice, the card setter to setRewardBounds, the animation starter to startPosAnim, and the result callback to onSelect. A pure rename keeps the change mechanical and reviewable. Wrapping the old methods in new aliases would keep two names alive, and overriding implementers could then drift apart. Because these are interface methods, every implementer and caller has to change together. That covers the GachaChoiceListener declaration, GachaResultDialog, GachaEvent, and the result-listener interface, plus any other implementers, which I still need to search for. Any stale override would silently stop being called if it isn't marked @Override, so I should check that. The comments in the dialog that mention onButtonClick2 must be updated too. The DebugLog text in GachaEvent still says "onButtonClick()". It is log output only, so I can leave it.

Behaviour must not change. The dialog should still forward a fixed 3 whatever type it receives, and do nothing after reset, once listener16 is null. The card arguments (id, type, levels) and the animation arguments stay the same. A test should confirm that a click on the dialog reaches the GachaEvent listener with type 3 and closes it. It should also confirm that mode-four and second-button result paths still notify the result listener.